GameCanvas has several redundant casts where a value already has the needed type or is a subtype of it. Examples are casting the player to EnemySprite before an overlap test, and casting a buff or a Gem to Effect. These casts clutter the code, raise compiler or lint warnings, and hide what types are really involved. Remove them without changing behaviour.

In the projectile loop, the check is anim.overlaps((EnemySprite) this.player). The player field probably already has a type that overlaps accepts, so the cast does nothing but add a runtime check. The same holds in two other places. In the buff removal path, bag.removeEntry is passed (Effect) buff. In the Gem menu handling, gem is assigned through (Effect) gem, and effect is then copied into entry through (Effect) effect. Gem is stored in an Effect variable only through an explicit cast, so that line alone does not show that Gem widens to Effect on its own. I also need to confirm that buff's declared type is an Effect subtype.

I'm only dropping the casts and leaving the extra locals like entry and bag2 alone, so the change stays small and behaviour stays identical. Removing a cast can change which overload gets picked. I should check that overlaps and removeEntry have only one applicable signature each; otherwise the call could bind to a different method. A compile plus a quick play through a projectile hit, a buff expiring, and a gem combine would confirm nothing shifted.